Blurring a bitmap through the utility can fail or produce wrong output, because the blur's target bitmap may not be a distinct, writable bitmap. Each call also leaves RenderScript resources alive. Blurring should reliably return fresh blurred pixels without accumulating native resources across repeated calls.

Right now the target is produced with scaledBitmap.createBitmap(scaledBitmap). That call is really the static Bitmap.createBitmap(Bitmap) invoked through an instance. As far as I know, that overload can hand back an immutable bitmap, and it may even return the source itself. If so, tmpOut.copyTo(blurBitmap) either cannot write, or the script reads and writes the same pixels, which is exactly what the existing comment says should not happen. I'll allocate a new bitmap with the scaled bitmap's width, height and config. That bitmap is always mutable and always separate from the input. It also skips a pointless copy of the source pixels, since the blur overwrites them anyway.

Each call also creates a RenderScript context, a ScriptIntrinsicBlur and two allocations, and never releases them. Once the result is copied out, I'll destroy tmpIn, tmpOut, scriptIntrinsicBlur and rs. A test should check three things: the returned bitmap is not the scaled input, it has the same dimensions, and its pixels differ from an unblurred solid-edge input.